The paid section result screen calls the action bar, the tab layout and its tabs through single-letter methods such as `b(true)`, `a(true)`, `a(...)` and `c()`. What these do is unclear, and they probably do not match the published ActionBar and TabLayout APIs, so the screen is hard to read and likely will not build against the current libraries. Every call should use the library's documented method names. The up button, the tab list and the tab-to-page syncing on the Solutions screen should behave as they do today.

Today, `PaidSectionResultActivity` sets up its toolbar with `getSupportActionBar().b(true)` and `.a(true)`. In `setDataInList` it registers a tab-selected listener with `tabLayout.a(listener)`, reads the tab index with `tab.c()` and clears the tabs with `tabLayout.c()`. `addTab` builds tabs through a chain of overloaded `a(...)` calls. `onPageSelected` calls `tabLayout.a(i, 0.0f, true)`. None of these names says what the call does. They only make sense once each one is matched to an ActionBar, TabLayout or TabLayout.Tab method by its argument types and by the context it is used in.

I map each call to its documented counterpart. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. In other activities the `a(String)` overload means `setTitle`, so there the boolean argument is what picks the right method. On the tab layout, the no-argument `a()` becomes `newTab`, `a(tab)` becomes `addTab`, `a(listener)` becomes `addOnTabSelectedListener`, `c()` becomes `removeAllTabs`, and the `(int, float, boolean)` form becomes `setScrollPosition`. On a tab, `a(int)` becomes `setCustomView` with a layout id, `a(String)` becomes `setText`, and `c()` becomes `getPosition`. The overloads are the risky part, because the same letter means different methods depending on the receiver and the argument type. I check each call site instead of doing a blind search and replace. For the listener I choose `addOnTabSelectedListener` over the deprecated setter, which is the call that matches `a(listener)`.

The same single-letter calls appear in the other activities. The fragment transaction chains there also need this treatment, and `a()` should become `beginTransaction()` in each. I will still look through the remaining screens. A check should confirm four things: tapping a tab moves the ViewPager, swiping moves the tab indicator, a fresh load rebuilds the tabs without duplicates, and the toolbar's up arrow still shows and works.